The translation utility has two routes to the same title-case name: the public entity method and a separate package-private helper that item names call directly. Entity and item names should come from one public routine, so that "cave_spider" still becomes "Cave Spider" and the utility stays small.

Today getEntityTranslation only forwards to toTitle. That helper returns "" for null, trims the input, lowercases it, splits on runs of underscores or whitespace, and skips empty words. BaseUtil.getDisplayName calls toTitle directly for an item's Material name. I will fold the loop into getEntityTranslation, drop toTitle, and point getDisplayName at the public method. The Javadoc then says the method is shared with item names.

The inlined version splits on a single "_" and has no null guard. This fits callers that pass Bukkit enum names such as Material.name() or entity type names, which are non-null and use single underscores. It is still a change in behaviour: a null argument now throws instead of giving "", and a doubled underscore or a space no longer collapses. Other callers of getEntityTranslation still need a check that they never pass such input. A test should pin "cave_spider" to "Cave Spider", mixed-case input to the same result, and a Material name through getDisplayName.